The red rain result (ad) dialog duplicates the red home dialog's binding class. Both describe the same layout with the same close and confirm buttons. Two parallel bindings for one layout can drift apart. The ad result dialog should reuse the red home binding and keep its existing name for callers.

Right now DialogRedFallResultAdBinding and DialogRedHomeBinding are separate ViewDataBinding subclasses with identical bodies. Each finds closeButton and confirmButton by id. The comment I am adding states that dialog_red_fall_result_ad is the dialog_red_home layout, so one binding is enough. A typealias keeps DialogRedFallResultAdBinding as a name, so call sites that construct it or refer to its fields compile unchanged. A shared base class would also work, but it adds a type for no gain when the views are the same. Deleting the name outright would force edits at every call site.

The alias only holds while both dialogs really share the same ids. If the ad layout ever gains its own views, it will need its own class again. I should check anything that distinguishes the two bindings by type. A test should open the ad result popup and confirm that tapping closeButton and confirmButton still reports the expected values.